The public static set of pending futures in ServiceDeviceManagerImpl is named `pendingFutures3`, and the trailing "3" means nothing. Callers that register futures to be cancelled when the service goes away have to use this confusing name. Give the field a clear name so its purpose is obvious.

The field holds futures that are cancelled when the service goes away. At teardown the code clears `realTimeListeners`. It then loops over the set and submits each `cancel(true)` separately to `AsyncUtils.getIoExecutor()`, so listeners do not run inside the loop. Finally it clears the set. The behaviour is fine. Only the name is odd: the "3" suffix has no clear meaning and suggests there are sibling sets that do not exist in this class. I will rename it to `pendingFutures`, which matches the loop variable and the doc comment, and update both uses in the teardown loop and the clear call.

The field is public and static, so other code probably adds futures to it by name. Every reference across the project needs a search and an update, or the build breaks. The rename does not change the cancel and clear order. A test should check that a registered future is cancelled after teardown and that the set is empty afterward.